The player screen and the other ad-bearing screens misbehave around lifecycle and song changes. After picking a different song from the list, the new track no longer resets the UI when it finishes and no longer reports playback errors. Using the seek buttons starts playback, but the play button still shows "play" and the progress bar stays frozen. Leaving a screen leaves work behind: delayed ad reloads still fire, ads are never released, and on the player screen a phone call can still reach a player that has already been released. Each screen should clean up fully when it closes.

In the MP3 screen, selecting a song from the list releases the old MediaPlayer and builds a fresh one with MediaPlayer.create for R.raw.arifin, R.raw.haddad or R.raw.opick. Only the player object is replaced. The completionListener and errorListener the screen relies on stay attached to the released instance, so the new track neither resets the UI at its end nor reports failures. I need to attach both listeners to each new player, in all three branches, right after create.

The two seek cases pause, seekTo the computed position and start. Playback resumes, but playButton keeps whatever icon it had, and nothing restarts the progress loop. If the user seeks while paused, the audio plays while the button says "play" and the bar stays frozen. After start I'll set img_btn_pause and call updateProgress. I still need to check that updateProgress does not stack a second progressUpdater when one is already pending; if it does, two loops would run at once.

onDestroy currently removes only progressUpdater before releasing the player. The interstitial retry in the load-failure callback posts to a new Handler() each time, so onDestroy cannot cancel it, and maxInterstitialAd.loadAd can run on a screen that is already gone. The phone state listener also stays registered, and its pause and resume logic would touch the released player. My fix is to send the retry through the screen's existing handler and call removeCallbacksAndMessages(null). That one call clears progressUpdater and any pending ad reloads, and it still runs before the player is stopped and released. After that I unregister phoneStateListener with LISTEN_NONE, guarded by a null check on telephonyManager, and destroy maxInterstitialAd and adView. I prefer routing everything through the one handler over keeping a reference to each retry Runnable, because a single clear in onDestroy cannot miss a callback.

The other screens have the same retry pattern and, except MainActivity, an empty onDestroy: Diba2, Lami2, Simtudduror2, Burdah2, Azab2 and MainActivity. MainActivity has no onDestroy at all. Each gets a final Handler created with the screen on the main thread, its retry posts through that handler, and onDestroy clears it and destroys the interstitial and the banner. Burdah2 and Azab2 call their interstitial field maxInterstitial, so I must use that name there. The comments that described new Handler() as binding to the calling thread's looper no longer fit and need rewording.

Tests should cover the following. Switch songs and let the new track finish: the completion handling must fire on the new player. Seek while paused: the button must show the pause icon and the progress must advance. Force an ad load failure, then destroy the screen before the back-off delay ends: loadAd must not be called afterward. On the player screen, a phone state change after destroy must not touch the player.